On the map location picker, the address and coordinates can get out of step. Suppose the device geocoder returns nothing or the "unknown location" placeholder for a new map position. The web lookup's address then sometimes never appears, which is most likely after a suggestion was picked earlier. The selected place can also briefly hold the placeholder text. Jumping to the current location updates the address but can keep the old coordinates. The saved location should always match what is shown.

When the map settles, a background thread calls getGeoAddress and writes the result straight into selectedPlace. If the result is empty or matches R.string.unknown_location, it posts callReverseGeoLocationApi to the UI thread. So selectedPlace briefly holds a blank or placeholder value, and it is written from a worker thread while the UI reads it. I'll keep the result in a local final geoAddress and assign selectedPlace only inside the UI-thread runnable that already calls setAutoTextAndClearFocus. The fallback path posts the web call without touching isAddressLoaded. I think the web response handler probably checks that flag before replacing the address, and picking a suggestion probably clears it, so I need to confirm both. If that holds, the web result is dropped after a suggestion was picked, even though the map has since moved. Setting isAddressLoaded to true on the UI thread just before the web call fixes that, and a comment will explain why.

In the current-location branch, the code already sets isAddressLoaded and reverse-geocodes currentLatitude/currentLongitude. It never updates the latitude and longitude fields, though, so whatever gets saved from them probably stays at the old point. I'll copy currentLatitude and currentLongitude into those fields. One open question: the reverse lookup only runs for non-null, non-zero values, but the copy happens regardless. I should check how zero or null coordinates are treated downstream.

Tests should cover three things. A placeholder geocoder result after a suggestion pick still leads to the web address being shown. selectedPlace never takes the placeholder. Choosing the current location stores matching coordinates.